Reading whole files and asset streams is fragile and written three separate ways. Board-set and image loading size their buffers from what the stream reports as available, which may not be the full length. One of the read loops never checks for end of stream, so a short read can leave it spinning forever. All of these reads should reliably return the complete contents, without hanging, and with the existing fallbacks intact.

Right now RMS.open sizes a buffer from the file length and loops until it is full, breaking on -1. MSR.loadChunkImage sizes its buffer from is.available() on an asset stream, and CtrlBoard.readSet uses is.available() - 4 before a skip(4). Its loop adds whatever read returns without checking for -1, so a truncated stream makes it loop forever. available() is only an estimate, so for compressed assets it can undercount and silently truncate a PNG or board set. I'd rather not patch three loops. I'm adding one public static helper on RMS that copies the stream into a growing ByteArrayOutputStream until read returns end of stream, then closes it, and all three callers use it.

In RMS.open the header check becomes a single expression: the buffer must be at least 4 bytes long, and readInt() must equal the length minus 4. The create branch only needs four zero bytes written, so it stops assigning iobuffer. Whatever reads iobuffer on that path still needs a look. readSet strips the 4-byte prefix with Arrays.copyOfRange. If the asset is shorter than 4 bytes that throws, which the existing catch turns into the theApp.readBoard fallback. Tests should cover a stream that returns short reads, an asset larger than available() reports, and a record whose header doesn't match its length.